The background music never plays. When the music service starts, both the start-screen track and the in-game track are created from the wrong resource IDs. They should load the actual begin and game music raw files, so the menu track loops when music is on and the game track is ready for playMusic.

Right now MusicService builds its two looping players with MediaPlayer.create, but it passes string IDs, R.string.hz_app_name and R.string.hz_attentioned, rather than audio resources. Those IDs don't point at playable media, so create most likely returns null. The next call, setLooping, then throws. The surrounding try blocks only log that, so neither the "begin music" nor the "game music" key ever gets registered, and later lookups fail quietly. The cause is just the resource references. The fix is to point them at R.raw.begin_music and R.raw.game_music and leave the per-track try structure as it is. That structure already keeps one bad track from taking down the other.

The rest stays the same. The start track plays right away only when GameSettings reports music on, and the game track keeps its 0.4 volume on both channels and waits for playMusic. A test should bind the real service and check that the player created second, the game track, is playing when it is the default key. It should also check that pauseMusic stops it, and that the begin track plays on start-up.